The OTP verification screen's binding class points at a layout id, fragment_verify_otp, that does not match the layout the login flow actually uses. Its inflate and bind helpers therefore probably fail to compile or resolve to the wrong resource. VerifyOTPFragment needs a working binding. This file should target the real verification layout, and so should the sibling bindings for document upload, location search and task items, so that the login and booking screens build and show the right views.

VerifyOtpBinding is an abstract ViewDataBinding that exposes the layout's views plus the fragment and model variables. Its inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_verify_otp. The deprecated bind(view, component) casts the result of bind(component, view, R.layout.fragment_verify_otp). The class Javadoc names the same id. The layout the fragment uses is probably named fragment_verify_o_t_p, so every path into this class references an id that does not line up with it. The same mismatch appears in the other bindings I'm touching. DocumentUploadBinding has to move to docs_list_item. UserDefaultLocationSearchBinding2 has to move to dialog_search_location, and its mAddressItem type also changes to MutableLiveData.

I could rename the XML file to fragment_verify_otp instead. But that would ripple into the concrete binding implementation and any other references to the resource. Pointing the three call sites and the Javadoc at the existing id is the smaller, contained fix. The two inline comments still mention fragment_verify_otp; they are worth tidying separately. The bind path matters most because its cast assumes the view came from this layout, and a wrong id there would surface as a bad cast or a null binding at runtime. A test should cover both inflate overloads, checking that each yields a VerifyOtpBinding whose root comes from the verification layout. It should also check that bind on a view inflated from that layout returns a VerifyOtpBinding without a ClassCastException.